The receiver tests, including the reminder-notification publisher test, run against a bare Robolectric setup rather than the app's real test configuration. They could drift from how production code gets its dependencies. These tests should share the project's common app test setup so they exercise the same wiring.

Today ReminderNotificationPublisherReceiverTest is a plain Robolectric test. It holds a Context plus shadow NotificationManager and AlarmManager, and it uses Realm through SportRealmConfiguration. It does not extend any shared base. That likely means whatever application-level setup the project centralises in AppTestBase is skipped. This probably includes things like the dependency component and Realm initialisation, so these tests could see state the real receivers never would.

The simplest fix is to make the class extend AppTestBase and import it from the start package. Sibling receiver tests such as BootReceiverTest and PhoneStateReceiverTest get the same treatment. PhoneStateReceiverTest also stops building UserProperties by hand and takes them from the CoachApplication component, so its props match what the code under test reads. This file probably needs no other edits, but its existing @Before setup and Realm use still need a look in case the base class now handles them. The tests should keep passing unchanged: notifications posted, alarms armed, and the check-out reminder opening the check-in screen.